When a client runs a query against a collection name the meta service doesn't know, the call fails with an opaque application error instead of a proper query error. Callers should get a clear invalid-query failure that names the unknown collection, so they can tell bad input apart from a server fault.

Right now executeQuery calls DBCollectionMap.fromString on the requested collection name and immediately calls collectionDao() on whatever comes back. For a name that isn't in the map, fromString probably returns null. That makes the call blow up with a null pointer, which Thrift surfaces to the client only as a generic TApplicationException. The existing test even catches that generic exception, which only records the breakage.

I'll look up the collection first and check it for null. If it is null, I'll throw InvalidQueryException with a message that includes the requested name, and declare the exception on executeQuery. I prefer this over wrapping the whole body in a catch, because that would hide real server bugs. The callers of executeQuery, probably the Thrift service methods, need a look to make sure they declare or propagate InvalidQueryException. The test should expect InvalidQueryException and assert that getWhy() contains "NoSuchDB". It should also confirm that a normal query still counts correctly afterward, so the service keeps answering.